The app's startup code uses names that say little about what they hold or do. The enum for a download's state has a generic task name, though it only ever describes downloads. The function that turns the sources JSON into a source list is just called "parse". The registry's list field and its refresh call are named loosely too. Newer code such as the download service and the notification collector already speaks of download status. I want the startup code to use the same clear names, so readers don't have to guess, and without changing what startup restores.

At startup, `ManhuaApp` reads the cached sources text and runs it through `BoxComposable.parse`, turning any throwable into a `Failure`. If the cached list comes out empty, it parses the built-in JSON instead and puts the result into `SourceRegistry.sources`. Then it calls `registry.reload()`, which the comment says must come only after prefs, cacheFile and sources are all set. Later it restores download tasks from the index file. It reads the "st" string through `TaskStatus.valueOf`, falls back to `Queued` on failure, and turns any `Running` task back into `Queued` with both counts reset to 0 through `DownloadTask.copy`.

Nothing here misbehaves. The trouble is vocabulary. Other code already compares `DownloadTask.status` against `DownloadStatus.Queued` and `DownloadStatus.Running`: the suspend lambda that stops the service when nothing is pending, and the collector that drives the progress notification. Those references and `TaskStatus` cannot both name one enum. Java has no type alias, and the `==` checks on status only work if everything points at the same enum class. So the type gets one name everywhere, `DownloadStatus`, and this file moves to it: the import, the `valueOf` call, the `Queued` fallback, the cast, and the `Running` check with its copy. While I'm in these lines, I'll give the sources parse a name that says what it returns (`parseSources`), call the registry field `sourceList`, and call the refresh `rebuild`, because it builds the registry from scratch out of the list just assigned.

The risk worth watching is the persisted index. `valueOf` resolves by constant name, not by class name, so old index files whose "st" holds "Queued", "Running" and so on keep parsing as long as the constant names stay exactly the same. That is a firm rule for the enum. The fallback also stays as it is: an unknown or missing "st" still becomes `Queued`, and a bare `{}` still becomes a task with "" or 0 in its other fields. The sources fallback keeps its shape as well. A parse failure is still caught as `Failure`, and an empty cached list still brings in the built-in JSON. The ordering matters more than the name: `rebuild` has to run after `sourceList` is assigned, just as `reload` did.

Other code has to follow. The enum declaration, the source parser on `BoxComposable`, the field on `SourceRegistry` and the method on the registry all need the new names, and so does every caller. That probably includes the source manager screen and anything that re-reads sources after an import, which still needs a look. The compiler will flag whatever I miss, which is one reason to do this as a straight rename and not keep a thin wrapper under the old names.

I'm not touching the rest of this code. The `copy` call keeps its mask argument of 3967 and its `null`, the restored list keeps the index file's order, and the default sources string stays unchanged.

For tests, I want these pinned down. Restoring an index entry with "st" set to "Running" gives a `Queued` task with zero counts. An entry with an unknown "st", or an empty object, gives a `Queued` task. Entries come back in file order. Unreadable or empty cached sources fall back to the built-in list, so the registry is rebuilt with the five defaults. Valid cached sources win over the defaults.